The request-routing and error-handling code in the group details screen, and in several other fragments, depends on bare numbers. Request ids such as 3 and 19 and connection error codes from 1003 to 1007 appear in switch statements and comments with nothing to say what they mean. The same numbers have to match across senders, callbacks and screens. This makes the code hard to read and easy to break when a number is mistyped or reused. The numbers should be replaced with descriptive names, and the app should behave exactly as it does now.

Right now GroupDetailsFragment dispatches on plain integers. In onTaskCompleted, case 3 handles the template list for the selected community and case 19 handles the join result, which is read from the joinApi field. A second switch on responseId also uses case 3 for the template list. The error handler switches on responseCode with cases 1003 through 1007, and each case shows a fixed alert. The comments repeat the numbers as well: "Request id 19 routes the result…". None of this says what a number means. The same values also appear in other fragments. MyCommunityFragmentNew uses 3 for the selected-community detail, and the search fragments use 4 and 5 along with the same 1003–1007 error codes. So one typo on a sending or receiving side would quietly route a response to the wrong branch.

I want named constants for these values: COMMUNITY_RESPONSE, JOIN_API and the CONNECTION_* family such as CONNECTION_IO_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE. One option is a private static final in each fragment, but that would copy the numbers into every file. It would also bring back the risk of two copies drifting apart. The values are shared between whoever calls executeRequest and whoever reports errors, so they belong in one shared place that these fragments can already reference without qualification. I still need to confirm where that is, most likely an interface or base type they already implement. Java case labels must be compile-time constants, so these have to be static final ints.

The key constraint is that every constant keeps the exact number it replaces: 3, 19 and 1003 through 1007. Otherwise responses coming back from the API classes or the connection layer will stop matching. Inside each switch the names must also map to distinct values, or the code will not compile. I also need to find the executeRequest calls in this fragment that send 3 and 19, for example in showTemplateList and the join click handler, and move them to the same names. If I change only the receiving side, the code still works but is half-converted. I should update the comments that mention the ids too. The line "Id 3 matches the request id sent in showTemplateList" still uses the raw number and probably needs the same treatment. The other fragments get the same conversion.

A test should check that the behavior has not changed. A join completion should still reach the join branch. A template-list completion should still reach the community branch in both switches. Each connection error code should still produce its own alert message. The simplest check is to assert the numeric value of each constant, so that a later edit to a value is caught.